Across the data transfer objects, the fetch helpers and newEntity() still cast results that the generic id and DTO types already return typed. These redundant casts add noise and compiler warnings. They should go, with return values and null handling kept exactly as they are.

In BusinessObjectStatusReason_DTO, the fetch methods return null when the id is null or its isNull() is true. Otherwise they call id.getEntity() and cast the result to BusinessObjectStatus or BusinessObject, and newEntity() casts abstractNewEntity() to BusinessObjectStatusReason. The same casts show up in BundleLog_DTO, Role_DTO, Message_DTO and many other DTOs that extend AbstractDataTransferObject with their entity type as the parameter. The casts are probably left over from before the id and DTO types were generic. Now they only produce redundant-cast warnings.

Since abstractNewEntity() and the typed ids' getEntity() already return the declared type, I'll drop the casts and leave the methods otherwise as they are. Adding @SuppressWarnings instead would keep the noise. The null check and the blank-id short-circuit stay as they are. I still need to check that every changed DTO's id class really does parameterize getEntity(), because a raw one would break compilation. Compiling the whole project is the real test, and existing DTO tests should keep returning null for null and blank ids.